Several things the app should do when it starts are missing. The profile is not refreshed. A balance transaction whose push arrived while the backend was unreachable stays queued, so it never shows up in the transactions history, even after the backend is back. The local store list is not rebuilt from Firestore with the stores the profile has unlocked, so home can offer the wrong unlock options. Referral links for the club are ignored, so a later registration cannot send the code. Each start should bring all of this up to date, and opening a club link should keep its code for registration.

Today the activity only sets things up on a fresh start. When savedInstanceState is null it commits BaseHomeFragment and then either launches onboarding or carries on. No background refresh is started. handleIntent opens the start fragment and dispatches pushes. For a link with our scheme, it only handles the "epaper" host, which adds a product to the basket. The Worker can already run named jobs one at a time, and it is gaining "Queue" and "Stores" jobs. The activity only has to trigger them, and doing it in that same fresh-start branch keeps rotations and other re-creations from starting them again.

I start "Me" and then "Queue" right after the home fragment is committed. The Worker's executor is single-threaded, so they run one after the other. "Stores" depends on the profile, because it passes backend.cachedMe's UnlockedStoreIds into DatabaseHelper.replaceStores. Starting it at the same time could use an outdated profile. Instead I subscribe to MeUpdateEvent on the Otto bus and start "Stores" whenever a fresh profile is posted, so the list follows the profile. I should check that this activity is registered on the bus for its whole life, which is probably already true because it has other @Subscribe handlers. The Worker lets "Stores" run while logged out, but with this trigger it only runs after a "Me" refresh succeeds.

For the referral link, I handle the "club" host the same way as "epaper": same scheme check, and the last path segment is the code. I store the code in preferences so that registration can send it later, which another part of the change handles. A link without a path segment does nothing. I also extend the KDoc of handleIntent to cover it.

Tests should check three things. A transaction queued while the backend was down appears in ScansFragment at the next start, and the queue ends up empty. A locked store written to Firestore reaches home as an unlock option once the profile loads. Opening a club link stores its code.